The clock widget builds its date line from a different locale-derived value than the rest of the app. Its day and month ordering should follow the current UI language, just like the in-app time label. Otherwise the widget and the app can show the same date differently for locales with a region, such as pt_BR.

Both formatDate and formatDateAlt in ClockWidgetController work the same way. They collect the day, the short month name from DateNames and the date, then pass Strings.getDateFormat(Strings.getLocale()) as the last argument to TimeText.formatDateParts. Elsewhere the locale helpers are converging on Strings.getLanguage: TimeLabel uses it as the order value for its date line, YoServer uses it for the lang parameter, and the location search uses it too. Switching both widget methods to getLanguage puts them on the same key. A region locale then reduces to its language, so "pt_br" becomes "pt".

The two methods are near-duplicates, and I could merge them. I'm keeping the edit to the argument only, so nothing else moves. YoServer guards against a null language. I still need to check that formatDateParts handles a null or unrecognised language by falling back to a default order. I also need to check whether any callers of getDateFormat remain.

A test should pin down two things. For a regional locale, the widget's date string should equal the TimeLabel date line for the same moment. For an unknown language, it should still produce a sensible date.